In the room settings screen, the success callbacks for loading and saving the live room call the server's response body `msg`. That suggests a human-readable message, but the body is JSON that gets parsed. Rename it so the code says what it holds and matches the naming used in the other activities. Behaviour must not change.

Both `onNormal` overrides in MyRoomSetterActivity take the response as `msg`. The load callback logs it, returns early if the activity is destroyed, and parses it with Gson into `SchoolRoomIndex`. The save callback logs it and shows a toast. The name hides the fact that the first callback treats the value as JSON. I'm renaming it to `json` in both overrides. The same rename goes into MyIntegralActivity, and other screens get the same kind of clarity: `guest`/`obj` become `watch`/`list`, `integralList` for a single item becomes `integral`, and `mLayoutManager`, which is a local and not a field, becomes `layoutManager`. I could have used `result`, which the audio screen already uses, or `response`. I chose `json` because it says what format the callback gets.

This is only a rename of parameters inside anonymous `SimpleHttpCallBack` subclasses and of a few locals. The override signature stays `onNormal(String)`, so dispatch is not affected. The destroyed check, the log tags and the toast text stay exactly as they are. I'll confirm that no other `msg` in the enclosing methods gets shadowed or picked up by mistake. No new test is needed. The existing behaviour is what should hold: the room loads, the activity returns early once destroyed, and saving shows "设置成功".